The PK tab test checks that both kept PK rows show whole, one under the other, when the list is laid out at 1080x1920 pixels. It does not say which screen it runs on, so the rows' height in pixels follows whatever density Robolectric picks by default. The test should run on a stated phone screen so the check means what it says. Its comment should also describe the row layout as it is now.

In theTabListsTheKeptPksAndItsHeaderOpensItsScreens, after the pull refresh settles, the test measures and lays out the list at exactly 1080 by 1920 pixels and waits until both rows are shown whole. Those are pixel sizes. The rows themselves are sized in dp and sp from their layouts, so their pixel height depends on the screen density the test runs at. No qualifiers are set, so the test gets Robolectric's default screen, whose density is probably not 3. At that density 1920 pixels is not the phone that the comment has in mind, and the check can pass or fail for the wrong reason.

I would rather pin the screen on this one test with a @Config qualifier of w360dp-h640dp-xxhdpi than change the pixel numbers. At density 3 that qualifier gives exactly 1080x1920, so the measured size and the configured screen agree. I will also reword the comment: each side's avatar, name and value sit on one line, and the screen it means is 1080x1920 at density 3. The other tests keep their defaults. The assertion stays the same: both rows fit whole, one below the other.